Each composable registers its restart lambda by writing straight to the `block` field of the scope returned from `endRestartGroup`. Every call site depends on that field's name and visibility, which ties the UI code to the scope's internals. The scope's own update method should be used consistently everywhere, so the internals can change without breaking callers.

Right now every composable in this file, including the transaction header, item, compact, middle and single variants and the content block, ends the same way. When `endRestartGroup` returns a non-null scope, it builds a small restart class and assigns it to `scope.block`. The same pattern shows up in many other files: item renderers, value providers, the subcompose host, lazy item providers, input fields, dialogs, layouts. Sometimes the restart object takes arguments and the `changed` value through its constructor, and sometimes it captures them from the enclosing method. Writing to a field directly skips whatever the scope type might want to do when its block is set. It also leaves the field stuck as part of the public surface.

I'm replacing each assignment with `updateScope(...)`, passing the exact same restart instance, so nothing about what gets captured or when changes. The null check stays where it is. Because the field writes are spread across many files, I have to convert every one of them. A search for `.block =` should come up empty afterwards. A test should confirm that recomposing one of these scopes still runs its restart lambda with the original arguments.